On the voucher list screen, reloading the first page while an earlier page request is still in flight can corrupt the list. For example, a refresh or a type switch can cause this. The late response from the old request still gets applied, so the list can show stale or mixed entries. Only responses to the most recent load should update the list.

Right now LoadFirstPage resets currentPage to 1, clears allList, notifies the adapter and calls loadingListData. That method posts the voucher_list request with the current page, page size "20" and type, and its onResponse handles whatever comes back. Nothing ties a response to the load that triggered it. If a response from before the reset arrives after the list is cleared, it is still processed on code 200. That can append old-page or old-type vouchers into the fresh list, and it probably also moves page and hasMore state.

I'll keep a counter on the activity that LoadFirstPage bumps. loadingListData captures its value in a final local, and onResponse returns early when the captured value no longer matches. Trying to cancel the HTTP call would depend on what WebRequestHelper exposes, and that still needs a look. Checking currentPage alone would fail, because a stale page-1 response looks just like a fresh one. Loading the next page keeps the same generation, so paging works as before. Whether other handler callbacks, such as failure paths, also touch state still needs a look. A test should start a load, call LoadFirstPage, deliver the old response, and assert allList stays untouched.